The account screen's view model and the small content classes around it are hard to read. The action handler calls its argument `uiHelpers`, the upload branch works with locals like `str2` and `bArr`, and the doc comment says field edits go through `processIntent` when the code calls `updateState`. Several constructors take `str`, `z`, `i`, and the button and text content classes store a colour under names like `timeoutMs` and `amount`. I want names that say what each value is and a comment that matches the code, with no change in how actions are handled or how content renders.

Today `handleAction` takes a single `UiHelpers` argument named `uiHelpers` and checks it against each action type in turn. Field edits (`RealNameChanged`, `IdCardChanged`, `LevelChanged`, `SpecialtyChanged`, `RemarkChanged`) become `ReducerUpdate` calls with indices 0 to 4. Clearing errors and showing or dismissing the delete confirmation use `FixedStateChange` with 16, 17 and 18. Load, save and upload start requests through `EventSink.launch`. Anything that isn't a known action and isn't `ConfirmDeleteAccountAction` throws `NoWhenBranchMatchedException`. The logic is fine. The trouble is that nothing in the names helps a reader follow it.

There are two concrete problems. The parameter name `uiHelpers` hides that the value is an action. In the `CertificateImageSelected` branch, the values pulled from `imageUpload` are stored in `str2` and `bArr` and then passed to `UploadRequest`, so you have to look back to learn they are the file name and bytes. The doc comment is also wrong: it names `processIntent`, but every edit branch calls `updateState`. I'll rename the parameter to `action`, the locals to `fileName` and `bytes`, and fix the comment so it names `updateState`.

The related content classes have the same issue, and it is worse there. `AccountButtonContent` stores its long as `timeoutMs` and passes it to `AccountContentKt.AccountButton` in the slot that is really a colour. `AccountTextContent` calls that value `amount` and its second string `type`, when they are a colour and a displayed value. Those names actively mislead. I'll rename the fields to `color` and `value` and give the constructor parameters of `AccountTextContent`, `AccountButtonContent`, `AccountFieldContent` and `RefereeActions` meaningful names. I'll also drop the temporary `long j` in the two `invoke` methods and pass the field directly.

I considered going further, for example replacing the magic indices in `ReducerUpdate`, `FixedStateChange`, `EventDispatcher` and `RefereeActions` with named constants, or turning the `instanceof` chain into something more structured. Those touch how the variants are dispatched inside the other classes, which carries real risk. I'd rather keep this step to renames, which can't change behaviour, and leave the variant numbers exactly as they are.

One thing needs checking. The fields `timeoutMs`, `amount` and `type` are public, so any other code that reads them by name must move to `color` and `value`. I still need to search the project for such uses before renaming. The parameter and local renames inside `handleAction` are purely local. The order of the branches, the early return when `isUploading()` is true, and the single read of `getUiState().getValue()` before a save all stay as they are.

Tests should pin down that behaviour is unchanged. Each field-edit action should produce a `ReducerUpdate` with its current index. Selecting a certificate image while an upload is running should do nothing. A save should use the state captured when it starts. The three fixed state changes should keep their codes. An unknown action type should still throw `NoWhenBranchMatchedException`. For the content classes, it is enough to check that the colour reaches `AccountButton` and `AccountText` unchanged.